The TCP connection time check has two problems. When DNS resolution is turned on and a site's hostname cannot be resolved, it throws instead of carrying on. If the check is cancelled after all sites have been submitted, sites that are still queued or running keep going and keep posting results. Cancelling should stop all remaining work, and an unresolvable host should be logged and handled without crashing the run.

Right now, when resolveDnsNames is true, the socket address is built straight from InetAddress.getByName(site.hostname). An UnknownHostException there is not caught. The else branch already has its own try. I want to catch UnknownHostException, publish a log under SDKLogKeys.tcpConnection that includes the exception message, and fall back to InetSocketAddress(site.hostname, 80). That way the site is still attempted rather than aborting. I use the plain hostname rather than skipping the site because the non-resolving branch already falls back to the hostname string.

For cancellation: once every site is submitted, the code calls shutdown() and then sets executorService to null. After that, cancelTask can only set cancelOverride and cannot interrupt anything. I'll keep the reference instead. cancelTask also checks isShutdown == false, which is already true after shutdown(), so it would still skip shutdownNow. Checking isTerminated instead lets it interrupt tasks that are still running or queued. DnsLatencyCheck has the same pattern and needs the same two fixes.

Tests should pin down two cases. An unknown host with resolveDnsNames set should log and not throw. Calling cancelTask after all sites are submitted but before they finish should stop the queued sites from posting results.